The upgrader has three problems. It reports "upgrade done" even when the upgrade failed with an error. The temporary unzip folder it creates in the system temp directory is not always cleaned up afterwards. An action that copies a file and renames it to a target name silently does nothing when a file with that name already exists, so the old file stays in place. The upgrade should only report success when it actually succeeds, should always remove its unzip folder, and should replace existing target files.

In the job's run method the work sits in a try block whose catch shows an error dialog, and a finally block starts a thread to delete the unzip home. The "upgrade done" message is added after the try/catch/finally, so it runs even when an exception is caught. Moving that message to the end of the try body, after the action loop, ties it to real success. The finally block deletes whatever `fileMap.get(UpgradeHomeType.UNZIP_HOME)` returns. If the failure happens before that entry is set, this is probably null, and the directory created under the temp root is left behind. It may also not point at the directory created with the random UUID name.

I'd rather hold the created `unzipHome` in a field, `unzipRoot`, and set it right after `mkdirs`. Cleanup then always targets exactly that directory. `deleteQuietly` tolerates null, so a failure before the directory exists stays harmless. `jobStatus` is still set to DONE either way, and I leave that alone here.

For the copy-and-rename action, `File.renameTo` returns false when the destination exists, on Windows in particular, and that return value is ignored. The copied file then keeps its source name and the real target is never updated. `Files.move` with `REPLACE_EXISTING` overwrites the target and throws on any other failure, so the catch block reports it instead of it passing silently. This needs the `StandardCopyOption` import. A test should check three things: a rename onto an existing file replaces its content, a failing action does not log the done message, and the temp unzip directory is gone once the job ends.